At sign-up the password is written to the app's local preferences exactly as the user typed it. It should be stored in a form that does not contain the typed text, while signing in with the same email and password still works.

Right now the SignUp click handler puts `tpassword` straight into the "PelleBex" preferences under "password", next to "email", "isregistered" and the six-digit "refercode". SignIn reads that value back and compares. I'm giving SignIn a static `hash(password, salt)` built on `SecretKeyFactory` and `PBEKeySpec`, plus a `dsalt` field. So SignUp should call that same helper rather than hash on its own. One derivation in one place means the value written at sign-up always matches what sign-in computes.

Each registration gets 16 random bytes from `SecureRandom`. I encode them with `Base64.NO_WRAP` so the stored string has no newline, and save them under "salt" before the hashed "password". The refercode keeps using `java.util.Random`. Accounts saved before this have no "salt" entry, so how SignIn treats them still needs a look. The test should check that the stored "password" no longer contains the typed "secret", and that signing in with the same credentials still succeeds.